Our screens inject their analytics tracker from scattered places. The tracker type and the screen-name constants are imported from many different packages, such as `mobilytics`, `tracking`, `sd`, `ae` and `screens`. Tracking should go through one shared analytics client, and screen names should come from one canonical set, so events stay consistent across the app.

Right now LoyaltyFragment injects `mobilytics` as a `MobilyticsTracker` from `mobilytics` and takes `ScreenName` from `tracking`. Other screens import the same concepts from different packages. ReferrerActivity uses `tracking.MobilyticsTracker` and `screens.ScreenName`. LanguageFragment, WhatsNewDialog and OrdersFragment pass `AnalyticsEvent` values, and SearchFragment uses `Screen.SEARCH`. Screen identifiers are defined in several places, so one screen could be reported under names that don't match.

I'll switch the injected field to `analytics.Mobilytics` and import `ScreenName` from `com.calralia.mobilytics.event.navigation`. I'll do this in every affected screen, not just here. Keeping the old tracker as a wrapper would leave the duplicate screen enums in place. The field name `mobilytics` stays the same, so the call sites in the fragment body probably don't change. I still need to check that the new `ScreenName` has every constant LoyaltyFragment uses. I also need to check that `Mobilytics` offers the same `track`/`trackScreen` signatures and has a Hilt binding. A test should confirm that the loyalty screen reports the expected `ScreenName` value.